CancelHideSheetDlg still calls parameter-set methods by their old names: setValue for storing an integer item and getArray for reading item arrays. The shared parameter API has been renamed across the dialogs, so this dialog needs to use the current method names to keep compiling and working alongside them.

The dialog reads two parallel arrays from its parameter set in show(), the captions at 16386 and the sheet indices at 16387, both through getArray. On confirm it writes the chosen sheet index into item 16385 with setValue, using size 4 and the value parsed from the item image. The parameter classes are being moved to a consistent naming scheme, matching the renames in MultiColumnDlg, ConfigDlg and CustomShowDlg. So here setValue becomes setInt and getArray becomes getItemArray.

This is a rename only. The item IDs, the size argument of 4, the Integer.parseInt round trip through the image string, and the caption/index loop all stay as they are. I keep the existing assumption that the index array has at least as many entries as the caption array, and I don't touch it. A build across all the dialogs should catch any leftover old names. A quick check that picking a hidden sheet still unhides the right one confirms the behaviour is the same.